The share callbacks in ShopManagerBusinessActivity's share dialog take an integer parameter named just `i`, which says nothing about what it carries. Give that parameter a descriptive name in onComplete, onError and onCancel so the listener reads clearly. Share behaviour and user-facing messages must stay exactly as they are.

When mDataBean is set, the activity passes an anonymous PlatformActionListener to mShareDialog.setShareData. Its three overrides each take an int called `i`. onComplete does nothing. onError shows the toast "分享失败,请稍后重试". onCancel shows "取消分享". None of them reads the int. The name `i` hides its meaning. The value is probably the share action code that the platform reports back, so I'll call it `action` in all three methods.

A Java parameter name is not part of the override signature. The methods keep the same types and order, so they still implement the interface and nothing outside this listener needs to change. The method bodies don't reference the parameter, which means no other edits follow from the rename. There is no behaviour to test beyond confirming the code still compiles and that the error and cancel toasts still show their current text.